Device state in the device view model is sometimes inconsistent. When the device list is first loaded, the online-status map can be changed off the main thread, and observers may see it out of step with the list. When search results arrive quickly, a page appended right after a refresh can be dropped or merged into an outdated list. A refreshed identifier also takes its timestamp from the incoming entry rather than the refresh time. All three should behave predictably, so the device UI stays correct.

When the list is first loaded, it is queried from AppDb and then _devicesOnline's map is filled with each device's gatewayOnline status on whatever thread ran the query. Only _deviceLiveData is assigned inside BackgroundExecutor.runOnUiThread. So the map that main-thread observers read can be changed from another thread, and it runs ahead of the list. I'll move the forEach into the same UI-thread block, so the map and the list are published together.

saveSearchDeviceList posts a refresh with postValue, but the append branch reads _searchDeviceCacheList.value right away. If an append follows a refresh before the posted value is delivered, it reads the old list (or null) and adds the page to the wrong data, or drops it. Posting to the UI thread and using setValue in both branches makes the read and the write happen in order there. The append branch still ignores the page when no list exists yet; that guard stays as it is. Because both branches now queue through runOnUiThread, the caller's call order decides the delivery order.

In refreshIdentifyByDeviceId, an entry that needs an update copies newIdentifier.value and newIdentifier.time. I want the stored time to be updateTime, the refresh timestamp already in scope, so later staleness checks measure from when the refresh happened. A test should check that a refresh followed at once by an append produces the combined list. It should also check that the online map is filled when the list observer fires, and that an updated identifier carries updateTime.